Several activities handle image results in onActivityResult by switching on bare numbers: 10, 11, 6709 and 9162. A reader can't tell which number means the camera return, the crop return, the gallery pick or the crop library's result. If someone edits one side, the launching call and the result handler can drift apart. The handlers should name these request codes. Behaviour must not change.

In this activity, onActivityResult only reacts when resultCode is RESULT_OK. It switches on literal codes. Case 10 crops PhotoTool.mAvatarFile as a 1:1 square at screen width. Case 11 uploads mAvatarFile when PhotoTool.imageUri is set. Case 9162 starts a square crop of the picked image into the cache file "cropped". Case 6709 reads Crop.getOutput(data) and skips the upload when the URI is null. The numbers have to match the ones used where the requests are started, in PhotoTool and the Crop library. I plan to name the camera and crop codes on PhotoTool as REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO. For the other two I will use Crop.REQUEST_PICK and Crop.REQUEST_CROP rather than my own copies, so they can't drift from the library. Every constant needs to be a compile-time constant, or the switch will not build.

The same four literals appear in CreateTopicActivity, VkanEditActivity, EditPictureActivity, CreateVkanActivity and CreateCategory, so I will change them all together. In EditPictureActivity the bare RESULT_OK seems to mean 20, so it has to compare against Activity.RESULT_OK. I should probably also check that PhotoTool's own launch calls use the new constants. A test should check that REQUEST_TAKE_PHOTO is 10 and REQUEST_CROP_PHOTO is 11. It should also check that each result code still reaches the same branch.